When the app starts, the home plugin's service only loads the "home" plugin through a generic init module. It does not register the home router bridge, so routing into home pages is not set up at launch. The service should supply a home-specific start-up module that registers that bridge.

Right now HomeServiceImpl.createModule returns a generic PluginInitModule("home"). That module only gets the home plugin loaded at app start. Nothing in it registers the home router bridge, so home routing isn't wired when the app comes up. The class comment says the same: the module exists only to load the plugin. I want a dedicated init module in the home package's init subpackage that does the home-specific registration. createModule will return that module, I'll drop the PluginInitModule import, and I'll update the class comment to say the module now registers the router bridge.

Whether the new module still loads the plugin the way PluginInitModule did needs a look. If it doesn't, something else has to load it first. The init registry is also gaining other init modules, such as a home KRN pre-request one, so ordering between those may matter. A test should check that createModule returns the new module type and that the router bridge is registered after init runs.